In the shop detail screen, the loop that builds groups for rooms that are not shared-rent first stores `roomInfosMap.entrySet()` in a throwaway local variable. That needs an extra `Set` import and adds noise. This is part of a wider lint cleanup of the apartment module. The loop should read more directly and behave exactly as it does now.

Right now `ShopDetailActivity` assigns `roomInfosMap.entrySet()` to a local `set` that is used only once, as the source of the for-each loop over non-shared rooms. It is the same pattern of single-use locals that I'm cleaning up in `AddRoomActivity`, `ApartmentTenantInfoAdapter`, `GroupedShopPswListAdapter` and `PublicRoomRecyleAdapter`. I'll iterate over `roomInfosMap.entrySet()` directly in the loop header and drop the `java.util.Set` import, which nothing else in this file uses once the local is gone. I'm not sorting or switching to an ordered map. The existing comment already says that HashMap iteration order is unspecified and that the group order is not fixed, and keeping behaviour identical is the point here.

The loop body does not change: it skips entries whose value is null or empty, and it builds a `GroupRoomsBean` with room type 0 for each remaining entry. A check only needs to confirm that the number and contents of the groups stay the same. It should not assert any order among them.